The sport/activity list item binding only exposes its switch under one name, but the activity selection click handlers expect to read it under other names. Both should work against the same switch. A missing view in the inflated layout should also fail right at inflation.

ViewItemSportOrActivityBinding is built in `inflate` from the inflated item_add_or_replace_element layout. It looks up the image, text and switch by ID and passes them straight to the constructor. Callers reach the switch only as switchAddOrReplaceElement. The activity selection handlers in MultiClickListener are Java code. They need to read the switch under a shared name so both branches decide add versus remove the same way. I don't want to rename the existing property, because other callers probably still use switchAddOrReplaceElement. Instead I'll add extra names that point at the same SwitchCompat instance. I'll mark them @JvmField so the Java side reads plain fields.

The lookups currently hand `findViewById` results to non-null parameters without an explicit check. I'll add `!!` so a layout missing one of the IDs fails right at the lookup. That also keeps this binding in line with its sibling bindings. A test should check that every switch name refers to the identical object, so the checked state read after a click agrees. It should also check that inflating against a layout missing an ID fails inside `inflate`.